VariableBase.setup accepts any IProcessorVariable but then casts it to IProcessorVariableBase. A caller passing the wrong kind of variable only finds out at runtime through a ClassCastException. The method's signature should state the real requirement so such mistakes are caught when compiling.

Right now setup takes an IProcessorVariable and immediately casts it to IProcessorVariableBase before storing it in providerProcessorVariable. The Javadoc even warns that a non-base argument makes the cast throw ClassCastException. So the actual contract is narrower than the declared type, and the compiler cannot enforce it. Because setup has to run before any delegating method, a bad argument fails early, but only at runtime. I'm narrowing the parameter type to IProcessorVariableBase and rewording the comment to say the argument is an IProcessorVariableBase. The cast becomes redundant, and I can leave it in place for now.

I don't want a runtime instanceof check with a clearer message, because that still defers the error. Every caller of setup probably needs a look. Any caller that holds only an IProcessorVariable reference will stop compiling and will need a properly typed value. A test should confirm that setup with an IProcessorVariableBase still wires processor and providerProcessorVariable so the delegating methods work.